Two problems in YfNativePlayer. When preparing playback throws an IOException, the error is only printed, so listeners never hear about it and the player fails silently. Also, getVideoCachedBytes and getAudioCachedBytes return packet counts rather than byte sizes. Both need fixing so callers get the failure and true byte counts.

In the method that calls prepareInternal, an IOException is caught and only printed with printStackTrace. The app's error listener never fires, so a bad data source looks like a prepare that never finishes. I'll call notifyOnError with YfCloudPlayer.ERROR_CODE_UNKNOWN as the "what" and ERROR_CODE_IO as the "extra". That goes through the same notification path other failures probably use, rather than rethrowing, which would change the method's contract for every caller. I'll keep the stack trace print for debugging.

The cached-bytes getters read FFP_PROP_INT64_VIDEO_CACHED_PACKETS and FFP_PROP_INT64_AUDIO_CACHED_PACKETS, which looks like a copy-paste slip from the packet getters. I'll switch them to the matching _BYTES property constants. I still need to confirm those constants exist in the class and match the native property IDs. A test should check that a failing prepare reaches the error listener with those codes, and that the bytes getters return byte values rather than the packet getters' results.